PermissionDeniedCameraViewModel imports and types its three state properties with `android.arch.lifecycle.n`. That name is unclear and not the real LiveData type consumers expect, so the file doesn't read or compile cleanly. The stateData, contentData and errorData properties should be typed as proper mutable LiveData holders.

Right now the view model imports `android.arch.lifecycle.n` and declares stateData, contentData and errorData as `n<...>` of the Progress, Content and Error variants of PermissionCameraState. Each one is initialised through `LiveDataUtils.createLiveData(this)`. What `n` refers to is unclear, and nothing here needs an alias. The same `n` pattern shows up in several sibling view models, such as the congrats, create-pin, generic-screen-activation and pin ones. So this is a shared naming problem, not one local to this file.

The cleanest fix is to import `android.arch.lifecycle.MutableLiveData` and use it directly as the declared type. I won't change the initialisers. I'm keeping the properties public and mutable rather than adding a private backing field with a read-only LiveData getter. The sibling files keep the same visibility when they switch to MutableLiveData, and callers may post to these fields.

I still need to confirm that `LiveDataUtils.createLiveData` returns a type compatible with MutableLiveData. A compile of the module and the existing observer tests for the three states should be enough to pin this down.